The device user profile manager crashes in two everyday situations. Saving a profile change throws if no profile has been loaded yet. A session becoming active also throws when there is no stored profile. Both should work: a save without a loaded profile should still go to the server, which knows the user anyway, and session activation should simply skip re-publishing a profile that does not exist. In the same area, the profile save request, the update notification, and the sharing-status events need to use the message and event types the rest of the SDK actually sends and listens for.

Today the save path builds a DeviceUserProfile and copies `this.profile.userId` into it unconditionally, so it dereferences a null profile whenever a patch is saved before the server has sent one. The existing comment admits this. The session handler has the same problem: on an active SessionEvent it calls `setProfile(this.profile)` with whatever is stored, and the comment there also says it throws when nothing is loaded. Both are ordinary states early in a session, not error states, so throwing is wrong in both places.

For the save I will send a null userId when no profile is loaded instead of refusing to send. The server identifies the user from the session, so the properties from the patch are enough. I prefer this to blocking the save until a profile arrives, because that would need queuing and would silently drop edits if the profile never comes. For session activation I will guard `setProfile` with a null check. The sharing-status publish after it still has to happen in every case, because listeners depend on it regardless of whether a profile exists.

The message types also need aligning. The save currently goes out as UpdateProfileMessage and expects a ServiceResponse. The action the server understands is DeviceSaveUserProfileAction, and its constructor now takes a DeviceUserProfile, so I will send that and expect UploadResponse. The success handler keeps reading `successMessages` from the reply, so I should check that UploadResponse exposes that field. The "DeviceUserProfileUpdate" registry entry and the incoming-message branch will both move to UserProfileUpdate, so the deserialised object and the instanceof check match. If only one of them changed, updates would be silently ignored.

The sharing flag currently comes in as a SharingChangedEvent and goes out as a ProfileSharingStatus. The event that actually carries it is EnabledFlag, which gets an `isShared` accessor so this code reads naturally. The outgoing status will be a FlagWrapper. Until now FlagWrapper ignored its constructor argument, so it has to start storing the flag and expose it; otherwise subscribers would receive an empty event. Any listener still subscribed to the old status type probably needs a look.

Tests should cover several cases. A save with no loaded profile must not throw and must send a DeviceSaveUserProfileAction with a null userId and the patch's properties. With a loaded profile, the userId must be carried through. An active session with no profile must skip `setProfile` but still publish a FlagWrapper with the current sharing value. An EnabledFlag event must update `profileShared` and publish a matching FlagWrapper. An incoming UserProfileUpdate must reach `onProfileUpdate`. An UploadResponse success must publish the succeeded event, and a failure must publish the failed event with the error.